Screens talk to each other through the app's named-channel message bus, but every channel behaves like ordinary LiveData: a new observer first receives whatever value was last sent on it. That makes events sticky. A screen that recreates itself in response to an event picks up the same event again in its fresh onCreate and reacts twice, or even loops. Observers should receive only the values sent after they start observing, while callers keep using the bus exactly as they do today.

Today the bus keeps a HashMap from channel name to a plain MutableLiveData<Object>, created on demand in with(key, type). The cast back to MutableLiveData<T> means callers only ever see the standard LiveData API. LiveData replays its current value to any observer whose last seen version is behind the data's version, which is the case for a new observer once any value has been set on the channel. So a stale event reaches anyone who subscribes late, including a screen rebuilt because of that very event. The class comment even documents this behaviour.

I want to keep the with() signatures and the map so that no call site changes. I'll put a private MutableLiveData subclass into the map instead. It counts setValue calls in its own version field. In observe() it records that count and wraps the caller's observer so the observer is only forwarded values once the count has moved past the recorded one. postValue probably ends in setValue on the main thread, so posted values should be counted as well. Both reads and writes of the counter happen on the main thread. The class comment changes to describe event semantics.

Some cases still need a look. I'm only overriding observe(owner, observer), so any observeForever users keep the old sticky behaviour. Because the wrapper is a new object, removeObserver calls that pass the original observer won't find it, so those call sites need checking. The test base clears the private bus map by reflection, and that should still work with the new value type. A test should pin down three things: an observer added after a value was sent does not receive that value; it does receive values sent afterwards; and a screen recreated on an event does not handle the event a second time.